On the task's result page, tapping 完成 when there is no position fix starts a 30-second wait, and the submit checks are supposed to run when it ends. They never do: nothing happens after the wait, so the user gets no prompt about unfinished items and cannot go on. The checks should run when the wait ends, as they do when a position is known. The refusal prompts and the work-time branches of submitting also need test coverage, so that a task is never sent early or incomplete.

In TaskWorkingResultFragment, startTimer builds a CountDownTimer. It runs for 30 seconds and ticks every second, and only its onFinish does anything: it calls checkData with whatever position is stored at that moment. The method assigns the timer to countTimer but never starts it. Its doc comment even says it "builds" the countdown. So when 完成 is pressed without a position fix, the path that is meant to wait and then check just stops. The timer object exists, but no tick or finish ever fires, and checkData is never reached.

The fix is to call countTimer.start() at the end of startTimer and to change the comment from "Builds" to "Starts". I could call start at each place that calls startTimer. But the method's only job is to set up this wait, and a timer that is built and never started has no use. Starting it inside the method means no caller can forget, and the name then matches the behaviour. Cancelling the timer when the fragment goes away, and what a second tap on 完成 during the wait should do, still need a look. A second tap probably builds and starts another timer. I am not changing either of those here.

On the test side, I want the checks that 完成 makes pinned down in order. First I take a fix and press 完成 with nothing done, which gives "您还有项目未完成". Then I check all items on tab 0 and get the missing-photo prompt for 涨紧轮的安全开关以及与地面距离的照片未上传. Then I work all the tabs, which leaves the conclusion missing ("您还未填写结论"). Then I fill in 电梯运行正常, which leaves the signature missing ("您还未签名"). After signing through the SignDialog pad come the work-time branches. Just after starting, the dialog with submit_task_msg4 appears and is confirmed. At 15 minutes ago, submit_task_msg2 appears and I dismiss it with btn_n. At 120 minutes ago, submit_task_msg1 appears and I also dismiss it with btn_n. After all of that, the server must still hold the started task for 30001/0101, and the local task's end time must still be null. That proves none of these paths sent anything.

Two helper changes follow from that test. The existing confirm helper taps the positive button, so I need a message helper that asserts the latest dialog is showing and returns its message text. That lets the test choose btn_n itself. workAllTabs also calls checkAll on any tab with items. In the new test tab 0 is already fully checked, and calling checkAll again would probably toggle everything back off. So it now skips checkAll when the tab's check_all box is already checked.

The second test is the regression for the timer. It starts the task and the photos but skips fix(), so there is no position. It then presses 完成. Right after the click, the last toast is still "照片保存成功", probably left over from the photo step, which shows the check has not run yet. After the main looper idles for 31 seconds, the last toast must be "您还有项目未完成". Without the start call, that second assertion fails, because onFinish never fires.

One edge case is the window itself. The test idles 31 seconds, not exactly 30, so that it does not depend on the final tick landing right at the boundary. Another is that checkData reads the position at finish time, and here that position is still absent. Even so, the unfinished-items prompt is what the user must see, and the test asserts exactly that.